Retailer's businessIdentifiers field is typed as a list of BusinessIdentifier messages, but its wire metadata declares it as repeated strings. Encoding, decoding and reflection-based handling of this field therefore mismatch the Kotlin type. The field should serialize and parse as BusinessIdentifier messages.

Right now the Retailer message declares businessIdentifiers as List<BusinessIdentifier>, yet its WireField annotation for tag 6 points at com.squareup.wire.ProtoAdapter#STRING. Anything that reads the annotation to pick an adapter will treat each element as a plain string. That means it either fails a cast or writes the wrong bytes when it meets a BusinessIdentifier object. The neighbouring multiUserStates field shows the expected form: a message-typed repeated field names its message class's ADAPTER. So the fix is to point tag 6 at com.obtavo.proto.idv.BusinessIdentifier#ADAPTER and keep the tag and REPEATED label as they are.

The other choice would be to change the Kotlin type to List<String>, but that changes the public API, and the field plainly means structured identifiers. The generated ADAPTER's encode, decode and encodedSize for tag 6 still need a look, to check they use BusinessIdentifier.ADAPTER too. A test should round-trip a Retailer holding several BusinessIdentifier entries and confirm they come back equal.